The shipment-tracking helper in Utilities reaches the delivery type through an import of the RMModel name itself and spells out RMModel.DeliveryType at every use. Elsewhere the app imports the individual model types under an RMModel path, such as RMModel.RMAlbumElement or RMModel.RMMedia, so this helper is out of step and may not resolve if the delivery RMModel is a package. Make the helper refer to the delivery type the same way the rest of the code does. Tracking behaviour must not change: the same carriers still open the same pages.

Today trackShipment imports fr.tordalio.tordalio.model.delivery.RMModel and qualifies every reference as RMModel.DeliveryType. That covers the parameter type, the six La Poste family types in their one shared branch (Colissimo, SimpleMail, ColissimoLight, DelivengoFree, Delivengo, RelaisColis) and the Chronopost branch. Other model code imports classes through RMModel paths, for example model.product.album.RMModel.RMCover and model.product.RMModel.RMMedia, and the card models are declared in a package named ...card.RMModel. So RMModel is probably a package name in this project. If the delivery one is a package too, importing RMModel as if it were a class does not resolve. Even if it does resolve, the long prefix makes the when branches hard to read.

I plan to import RMModel.DeliveryType directly and use the bare DeliveryType name in the signature and in every branch. This is better than keeping the RMModel import and adjusting the prefixes, because it matches how the other files import model types. The when expression still has its else branch, which opens the site's home page, so it needs no change for exhaustiveness. The early return when shippingNumber or deliveryType is null stays as it is.

Callers of trackShipment pass a value of the same enum, so only the spelling changes and they should need no edits. I will still check other files that import delivery.RMModel the old way. A test should pin down the URL for each branch: with APP_LANGUAGE_CODE set to FR, every La Poste family type gives the French La Poste tracking URL with the code appended. Chronopost gives its search URL with lang=fr. Any other type gives the home page. A null number or type starts no activity.